The pass-through splash activity is hard to read. It asks for a window feature using a bare integer, so the intent is unclear. It also carries an empty constructor that adds nothing. Clean this up so the code states its meaning plainly, with no change in behaviour.

In onCreate, the activity calls requestWindowFeature(1). It then posts a splashHandler on a Handler with a 500 ms delay. The literal 1 is the value of Window.FEATURE_NO_TITLE. Naming the constant keeps the same value and makes clear that the title bar is being suppressed. That means importing android.view.Window. The explicit no-argument constructor BahamutDummyActvity() has an empty body. Java supplies an identical public default constructor when none is declared, so the system can still instantiate the activity from the manifest. I'm leaving the misspelled class name and the TAG alone, because renaming an Activity would mean touching its manifest entry and every Intent that points to it.

The same tidy-up runs through a sibling class, which drops redundant JSONObject casts on getJSONObject. Nothing here changes behaviour. A check only needs to confirm that the activity still launches without a title bar and still forwards after the delay.